Several Robolectric test classes each carry their own copy of the steps that pick a navigation drawer entry: open the drawer, tap the menu item, close the drawer. Some copies also let the main looper run afterwards and some do not. The tests should share one way of choosing a drawer entry so they behave the same and stay easy to maintain.

Today CatalogTest's open helper does the drawer steps inline. It finds the DrawerLayout by R.id.drawer, opens it at GravityCompat.START without animation, calls performIdentifierAction on the NavigationView menu, and closes the drawer. Then it waits for the fragment with the given tag and its view. TimelineTest's drawer helper and MessagingTest do the same sequence. ContentTest has a private openFromDrawer that also idles the main looper at the end. HomeActivity only switches screens once the drawer has closed, so every copy has to end with that close.

I'm moving the sequence into TestSupport as a static openFromDrawer(home, menuId) that includes the looper idle, and making CatalogTest call it. The catalog helper keeps its waitFor on the tag and the fragment's view, so what it returns should not change. The extra idle probably just drains pending main-thread work before the wait and should not hurt. Once the inline code is gone, the NavigationView, GravityCompat and DrawerLayout imports are unused. The existing catalog tests should still find their fragments afterwards.